Tapping a flip in a post list currently opens it as an ordinary post. Signed-in lists should open the author's flips viewer at that flip, and signed-out screens need a sensible fallback. Every screen that receives post taps must handle flip taps.

The audio rows in VideoItemViewHolder call listener.openPost(item) on click. PostsListListener turns that into openComments, so a flip behaves like a regular post. The profile repository also maps every row through toPost and never builds flips. I am adding a PostActions entry that takes the uuid, the PublicationType and the author's userUuid. That lets a screen route a flip tap without needing a PublicationItem. PostsListListener can use the OpenFlipsEvent path from onPostSelected, so it emits OpenFlipsEvent(uuid, userUuid).

Because the method sits on the interface, every implementer has to provide it. In the signed-out listener in this file, I send a PostUuidEvent so a flip opens its comments, the same way a post does there. PostActionsHandler in the feed navigates to comments. Other implementers probably exist and still need checking. A test should verify that a flip row tap emits OpenFlipsEvent with the correct uuid and userUuid when signed in, and PostUuidEvent when signed out.